System messages across the game managers are created with bare numbers for how long they stay on screen. FightManager, MovementManager, LocationActionsManager, ASGame and the item actions code all repeat 2, 4 and 8 with no indication of what the numbers mean. This makes the display durations hard to read and hard to tune consistently. If someone wants all "long" messages to last a bit longer, they have to hunt down every literal. The wanted outcome is that each message states its duration by meaning (short, long, very long), taken from one shared place, with no change to behaviour.

In FightManager every call to addSystemMessage builds a Message from a string and an integer. The integer is always one of 2, 4 or 8. The pattern has some consistency. Routine combat chatter uses 2: "you are not fighting", no target, per-hit fight messages, kill announcements between characters, an NPC fleeing in panic, dodge preparation and losing dodge. Weightier outcomes use 4: flee attempts and failures, entering or leaving defensive stance, the player being killed or defeated, and "you killed". Rewards use 8: faction points, other-faction gains, experience and level-up. MovementManager, LocationActionsManager, ASGame and the item actions code follow the same three tiers.

The problem is purely the magic numbers. Nothing ties a 4 in FightManager to a 4 in MovementManager except that someone chose the same value. A reader cannot tell whether the number is seconds, ticks or a priority. The three-tier convention lives only in people's heads, so retuning it means editing dozens of call sites by hand and hoping none are missed.

I plan to give the tiers names as static constants: TICK_SHORT, TICK_LONG and TICK_VERY_LONG. I will put them on ActivityGame and replace each literal with the matching constant: 2 becomes short, 4 long, 8 very long. ActivityGame looks like the right owner because it presumably drives the tick loop that counts these durations down. I still need to confirm that in ActivityGame itself. The managers then import ActivityGame. I considered putting the constants on Message, or giving Message overloaded factory methods. Either would avoid a dependency from the model and manager packages onto an activity class. But the number means ticks of the game loop, and naming them where the loop lives keeps the unit obvious. I also want the change to stay a mechanical substitution, not a reshaping of the Message API. The ItemActionsManager search threshold's "+5" is a different kind of magic number. It becomes Exit.HIDDEN_EXITS_DIFFICULTY, which sits with Exit rather than with the display timings.

The main risk is mapping a literal to the wrong tier. I will keep the existing tier for every call. That includes ones that might look odd: kill announcements between characters stay short, while "you killed" stays long. The goal is zero behavioural change, and re-tiering would be a separate decision. The constants must hold exactly 2, 4 and 8 so the current durations are preserved. Any call site still passing a bare number after this would quietly fall outside the convention, so I need to sweep every file that constructs a Message, not just FightManager.

Beyond the files I am touching here, other places probably create system messages the same way. Those include inventory, conversation and event code. They should get the same treatment so the convention is universal. The stale comment in ItemActionsManager still says "plus 5", which remains accurate as long as HIDDEN_EXITS_DIFFICULTY is 5. That constant's value needs checking when it is defined.

For tests, the valuable assertion is that the constants equal 2, 4 and 8. A test could also check that a representative action in each tier queues a Message with the expected duration. Examples are doFlee when not fighting (short), doDefensive (long) and the experience message after a kill (very long). That pins down the no-behaviour-change guarantee and catches any accidental tier swap during the substitution.